The main screen code and a few neighbours are hard to read and inconsistently named. The logout dialog method is lowercase mid-word ("showlogout") while the rest of the code uses camelCase. JSON responses are held in a variable that needs backticks because it is named after a Kotlin keyword. Plain strings are passed through `String.format` for no reason, and a value that is already a String gets `.toString()` called on it. I want these tidied so the code reads consistently and is easier to maintain. Nothing the user sees or the server receives should change.

The activity wires the logout icon and the navigation drawer's logout item to a private method named `showlogoutDialog`. It is called from the click listener, from the interstitial's `onAdDismissedFullScreenContent`, and from the no-ad fallback branch. The name breaks the camelCase used elsewhere, for example `showSettingsAlert`. The splash screen has the same problem with `showSigninDialog`. I want to rename both and update each call site in this class. Both methods are private, so the compiler will catch any call I miss.

The two network callbacks that report device status and time stamps parse `response.body().toString()` into a `JSONObject` stored in a variable literally named `object`. That needs backticks in Kotlin. Each callback only logs `optString("message")` on both the error and success branches. I will call the variable `jsonObject`, which reads naturally, matches what I'm doing in the splash activity, and removes the escaping. The parsing and logging stay the same, including the double conversion from a Gson body to a string and back through org.json. Changing that would be a behaviour change, not a cleanup.

The drawer header sets `name.text = String.format(Build.BRAND + " " + Build.MODEL)`. Here the concatenated string is passed as the format pattern, with no arguments. In the normal case it returns the same text, so plain concatenation is the clearer choice. There is one edge case where the two are not equivalent: if the brand or model contained a `%`, the old call would try to read it as a format specifier and could throw or mangle the text. Dropping `String.format` keeps today's output for ordinary devices and avoids that risk. It does not alter the " " separator. The same reasoning applies in the splash activity, where the bottom sheet joins brand and model with no separator and `dev_name` is built with one. I will keep each separator exactly as it is. In `time_zone`, `TimeZone.getDefault().id` is already a String, so the trailing `.toString()` does nothing.

In the settings branch, the code stores `AdsCounterUtils()` in `utilsClass` only to call `checkIfCounterCompleted`, then creates a second instance for `resetCounter`. Inlining the first call makes the two calls look alike. This relies on `AdsCounterUtils` keeping no per-instance state that matters between the check and the reset. The reset already ran on a fresh instance, and both calls take the activity as context, so the state is probably held in preferences. I should still check that class before inlining.

Other renames in the same spirit touch other files. `getDeviceId_2` in the base activity becomes `getAndroidId`, which says what it returns, so every caller needs updating. I need to search the project for remaining references, since some callers are probably outside the files I have open. The adapters' `PartViewHolder` becomes `AlertViewHolder` or `DeviceViewHolder`. A few locals get clearer names, such as `res1` becoming `mac` and the alert builder becoming `builder`.

Since the goal is no behaviour change, a test should pin down what stays the same. The drawer header text should equal `Build.BRAND + " " + Build.MODEL`. The `time_zone` parameter should equal the default zone ID. Tapping the logout icon, dismissing the interstitial, and the no-ad fallback should each still open the logout dialog. The settings counter should still reset when complete and trigger the interstitial path. A clean compile covers the renames.